Toggling whether the clear icon is hidden on a ClearableTextView leaves the view in the wrong state. When the icon is un-hidden, it can appear on an empty or unfocused field. While it is hidden, the view still thinks the icon is showing. The icon should follow the current text and focus state.

Right now the hideClearIcon setter always calls updateClearIcon(true). When hideClearIcon goes back to false, that forces the icon on even if the text is empty, or if showOnlyWhenFocused is set and the view has no focus. Also, inside updateClearIcon the hidden branch strips the end drawable but never resets clearIconShown. Anything that reads that flag afterwards, probably touch handling or the typeface logic, still acts as if the icon were visible.

Instead of a hard-coded true, I'll pass the same condition that decides visibility elsewhere: (!showOnlyWhenFocused || isFocused) and non-empty text. I'll also set clearIconShown = false in the hideClearIcon branch so the flag matches what is drawn. The doc comment changes to match. The typeface still goes bold even when the icon is suppressed. Tests should pin three things. Un-hiding on empty text shows no icon. Un-hiding with text but no focus under showOnlyWhenFocused shows no icon. Hiding leaves clearIconShown false.